This file does not build against the real RecyclerView, material SwipeDismissBehavior and Gson TreeTypeAdapter classes. Its code uses members those library classes probably do not offer. It needs to compile without its behaviour changing, so the module builds alongside the list code being cleaned up elsewhere.

The file imports androidx.recyclerview.widget.RecyclerView, com.google.android.material.behavior.SwipeDismissBehavior and com.google.gson.internal.bind.TreeTypeAdapter directly. Its body probably reaches into those types through members that are not their public API, so the imports resolve but the uses do not. Other files are moving to plain public calls, such as scrollToPosition(0) in place of h0(0) and addItemDecoration in place of i(...), and to ordinary RecyclerView.ViewHolder and ItemDecoration subclasses. The same fix is harder here because these uses are not ordinary adapter calls.

Rather than rewrite every use site, I will keep the three names and alias them in the imports to project-local types in the unnamed package that describe what this file needs. The body then stays as it is. Inside this file the name RecyclerView no longer means the androidx class, so any place that hands one to real library code still needs a look and maybe a cast. The check is that the file compiles and its swipe, list and JSON paths behave as before.